When someone tries to create an account with an email that is already registered, the app sends them to the confirmation screen as if a new sign-up were in progress. Instead, they should land on the sign-in screen and be signed in straight away with the email and password they just entered, without retyping anything.

Today `navigateToConfirmation` builds `SignInFragmentDirections.toConfirmation` with the email and password from `viewModel.createAccount` and `isSignUp = true`. For an email that is already taken, that is the wrong destination: there is no new account to confirm. The sign-in screen already accepts `signInEmail`, `signInPass` and `isAutoExecute` through `SignInFragmentArgs`, so I can reuse it rather than teach the confirmation screen a second mode. I'll route to it through the create-to-sign-in action, passing the same credentials with `isAutoExecute = true` so it signs in at once.

The nav graph needs a look to confirm that this action and its argument names match. The function name no longer fits, but I'll leave callers alone for now. `createAccount` is `lateinit` and is set in the view model before the create request goes out, so it should be populated by the time this runs. A test should check that the sign-in screen receives exactly the entered email and password with auto-execute on, and that it starts one sign-in attempt. Note that sign-in validation rejects passwords shorter than 6 characters, so this path also needs checking for a password that is too short.